On the news tab, if looking up the user's bound area fails, the screen gets stuck. This happens when the request errors, when the response has no data, or when the location is empty or not in "lat,lng" form. The loading dialog stays up, the pull-to-refresh spinner keeps spinning, load-more never resolves and no empty view appears. A malformed location can even crash on split. Every failure path should end the loading state cleanly and show the empty state when there is nothing to display.

Right now the bound-area callback in NewsTabFragment only does anything useful on the happy path. There, a non-empty location is split on "," and passed to wapperNewsList. Every other branch does nothing to end the loading state: a null bean, null data, an empty location, and the empty throwable handler. So dismissBaseLoadingDialog, refreshView.setRefreshing(false) and the adapter's load-more state are never touched. A location without a comma is worse, because ss1[1] would throw, so I also require location.contains(","). The news-list request has the same gap. On error, and when the result isn't usable, it stops the spinner but never calls adapter.loadMoreFail(), so a paging request hangs forever.

I'll add one small helper, onBindAreaFailed(refresh), and call it from each dead-end branch rather than repeat the same four calls. It dismisses the dialog, stops refreshing, calls loadMoreFail only when this was not a refresh, and shows the empty view if newsList is empty. The news-list callback gets the same non-refresh loadMoreFail on its error and else paths. I keep storing the property community id whenever data exists, as the comment states. Tests should cover a null data response, a location with no comma, and a thrown error. Each should check that the dialog and spinner are cleared, that loadMoreFail fires only for load-more, and that the empty view appears when the list is empty.